The Filwords tests each carry their own copies of two small helpers: one for tapping a view and one for reading which screen an activity started next. The copies in the game tests differ from the ones the main-screen tests use. One returns a class name as a string, the other a class. The game tests' tap only puts a finger down and never lifts it. Other test classes borrow these helpers from the game test class. I want one shared meaning of "tap" and "next screen" across all the tests, so they stay consistent and read the same way.

Right now FilwordsGameTest defines a static touch(Activity, int) that finds the view by id and dispatches a single ACTION_DOWN at (1, 1). It also defines a static next(Activity) that returns the class name string of the next started activity from the Robolectric shadow. MainActivityTest has its own next that wraps the same lookup in Class.forName and returns a Class. StandInTest, the common base, already has touch(View), which sends a DOWN and an UP at (0, 0). So the same two ideas are written three ways. FilwordsGame2Test and FilwordsMenuLevelsTest reach into FilwordsGameTest through static imports to get them, which ties unrelated tests to one test class.

The fix is to keep one version of each in StandInTest and delete the local copies. For next I take the Class-returning form from MainActivityTest and move it into the base as a public static method. Comparing against FilwordsGame.class, MainActivity.class and similar reads better than comparing class names. A typo'd class literal also fails to compile, where a wrong string would only fail at run time. I could keep the string form and drop the Class one, but MainActivityTest already asserts on classes, so keeping the string form would mean rewriting those tests instead of the game tests. For touch, the base version takes a View, so callers write touch(game.findViewById(R.id.hint)) and similar. That is slightly longer but no longer hides the lookup.

Class.forName throws a checked exception, so every test that now calls next has to declare throws Exception. That covers most tests in FilwordsGameTest, the tests in FilwordsMenuLevelsTest, and the one FilwordsGame2Test test that didn't already declare it. The assertions change from X.class.getName() to X.class. FilwordsGame2Test extends StandInTest and can drop its static imports of next and touch from FilwordsGameTest, since the inherited statics are in scope. FilwordsMenuLevelsTest is declared without extending StandInTest, so its import of next has to point at StandInTest rather than be dropped. dialogText and press stay in FilwordsGameTest and keep being imported from there.

The real behavioural edge is the tap itself. The old touch sent only ACTION_DOWN. The shared one sends DOWN then UP. The back and forward arrows, the hint button and the part buttons in MainActivity probably react on DOWN, since the old tests used DOWN alone. If any of them also does something on UP, such as a second level switch or a second hint, the counts in these tests would change. I need to rerun the arrow test, the hint tests and the hint-in-a-loop test to make sure the level numbers and hint counts still hold. The coordinate change from (1, 1) to (0, 0) probably doesn't matter unless a listener checks bounds. I'll confirm that when running.

The next lookup also depends on getNextStartedActivity returning something. If no activity was started, both the old and new versions fail with a null pointer before the assertion. That is acceptable for these tests, because each call follows an action that is expected to start a screen.

Nothing about the production code changes. The tests should pin down the same things they did before: which screen a button, dialog choice or back press leads to, and how hints and arrows change the level state. They should now do this through one definition of a tap and of the next screen shared by the Filwords and main-screen tests.